Passkey checks are launched from two places, the login-entry presenter and the SDK validation handler, and they describe the same check with different names: one passes a log id, screen and sign-up flag, the other a login, token, screen and phone flag. The check info should have one consistent set of fields, with the login, the sid, the alternative, the web screen and the phone flag named the same everywhere. Both flows should build against that one shape. Asking whether the hardware supports passkeys should also read as an explicit call at each use.

Right now EnterLoginPresenter builds PasskeyCheckInfo in two spots, the PASSKEY verification-method branch and the later openPasskeyCheck path, using logId, sid, alternative, screen and needSignUp. NeedValidationHandler builds the same type with login, token, alternative, screen and isLoginPhone. The two shapes have drifted apart, and I'm settling on a single field set: login, sid, alternative, passkeyWebScreen, isLoginPhone. I'm also turning PasskeyNativeAvailabilityResolver.isPasskeyAvailableByHardware into a function, so both of its uses here, the validateAccount argument and the local val before validatePhone, become calls.

In the presenter this is a rename with no change to the values. logId now goes into login, sid stays sid, and PasskeyWebAuthScreen.fromFlowType keeps its exact arguments: !hasAnotherVerificationMethods in one spot, alternative == PasskeyAlternative.RESTORE in the other. needSignUp now lands in isLoginPhone. In the handler, the value that was passed as token goes into sid, and isLoginPhone stays true there. I'm keeping every value where it was and touching only the names, so there is no behaviour change to reason about at these sites. Still, the sign-up flag now sits in a slot called isLoginPhone, and I need to check how the passkey screen reads that field before I call the meanings equivalent.

Other files need the same treatment. The PasskeyCheckInfo declaration itself changes, along with whatever reads its fields, probably the passkey check screen and any parcel or serialization code. Every other reader of isPasskeyAvailableByHardware also has to switch to the call form. A test should pin down that each builder maps its inputs into the right fields: the login or phone mask, the sid, the alternative chosen from hasAnotherVerificationMethods or isUniqueFactor, the web screen derived from the flow type, and the boolean flag. It should also check that validateAccount still receives the hardware availability result.